Style type checks across the codebase compare `Style.getType()` against bare integers such as 1, 2, 3 and 4. A reader has to remember or guess which number means paragraph, character, table or list, and several comments repeat "type 1" and "type 2" to make up for it. We want every style type comparison, including those in this style builder, to read by its meaning, with behaviour left exactly as it is. That makes the code easier to review and harder to get wrong.

In this builder, `applyHeadingFormat` returns early unless `getType()` is 1. The switch that picks `paragraphFormat`/`runAttrs` or `spanFont` branches on 1 and 2. `applyFormatting` skips anything that is not 1 or 2, builds a fresh paragraph format for 1, and copies the run font directly for 2 but merges it otherwise. The logic is fine. The problem is only that the numbers are opaque. Paragraph is 1 and character is 2, and elsewhere table is 3 and list is 4.

The same literals turn up in the RTF and binary stylesheet readers and writers, the CSS builder, `DestinationState` and `StructuredDocumentTag`. So I'm switching all of them together to the named constants on `StyleType` (`PARAGRAPH`, `CHARACTER`, `TABLE`, `LIST`). The switch statements use these as case labels, so the constants have to be compile-time `int` constants whose values match the existing numbers exactly. I'm keeping them as ints rather than introducing a Java enum. An enum would change the return type of `getType()`, and it would break callers such as `applyRunFont`, which takes the type as a value. It would also turn a readability pass into an API change.

Edge cases: default branches and the "not 1 or 2" guards must keep their current meaning, which holds as long as the values are identical. I still need to check the remaining files for leftover literal comparisons. Tests should confirm that paragraph, character, table and list styles still round-trip through the readers and writers unchanged. They should also confirm that CSS application still merges paragraph formatting and copies character fonts as before.